The model classes in the app, StaffAttendanceRequest, Event, AgendaModel and the EventDetails event types, spell out each trivial getter and setter over several lines, so the files are long and tedious to scan. Make these accessors compact and consistent across the models without changing behaviour.

StaffAttendanceRequest holds four private fields, userId, mode, dateTime and attendanceTypeId. It exposes only setters, one for each field, and each one does a single plain assignment. Written as multi-line blocks separated by blank lines, they take up most of the class but say very little. I am making the same change in Event, AgendaModel and the nested EventDetails classes, so the request class should follow the single-line style used there. Here that means four one-line setters with no blank lines between them, since there are no getters to pair them with.

Nothing changes in behaviour. The signatures, visibility, parameter types and assignments all stay the same. So I don't add getters here, and I don't switch to Lombok or a generator, which would add a dependency. Any serializer or caller that uses these setters is unaffected. A test would only need to confirm that each setter still assigns its field, for example by serializing a populated request and comparing the output with what it was before.